In `CancelNotificationHandler.buildMessage`, the four extra-key locals are named `intent_extra` through `intent_extra4`. That makes it hard to tell which key feeds message, title, notify id or app id. Give them names that say what each one reads. Behavior must stay exactly the same.

Today `buildMessage` gets four key strings from `StringDecryptor.decrypt(...).intern()`. It then reads four string extras from the intent: message, title, notifyId and appId. Along with `getIntentPackageName`, these go into a new `TaskInfo`. The only link between a key and its field is the order of the statements, so a reader has to line up `intent_extra3` with `notifyId` by counting. That is easy to get wrong when editing. I want each local named after the extra it reads: `messageKey`, `titleKey`, `notifyIdKey` and `appIdKey`, in camelCase to match Java style.

This is a rename only. The decrypt calls and their arguments stay the same, and so do the getStringExtra order and the `TaskInfo` constructor argument order. I won't touch the encrypted literals. The same cleanup fits nearby code: the misspelled `staus_key` in `TaskInfo`, and `secondLeverJson`/`threeLevelJson` in `FilterRule`. Since nothing changes at runtime, there is no new test. Existing tests, if any, should still pass, and the build must compile.